FenroBexDetailsFetcher still talks to the network through types and methods with unclear names (c0_2, b_2, d_2, b0_2, and calls such as b(), e(), a(), d().z(), g()). That makes the request flow hard to read and keep in line with the other services being moved onto standard Retrofit 2. It also points at the old location of MissingDataException and uses the listener's old callback name. The fetcher should use plain Retrofit 2 types and the current package and listener names. Its behaviour must not change: 401 handling, success and error-body parsing, failure dialogs, and listener delivery.

Right now requestDetails gets an instance from RetrofitProvider.getRetrofitSecondary, typed as c0_2. It builds FenroBexApi with retrofit.b(...), gets a b_2 call from api.getDetails(dto), opens a progress dialog and registers an anonymous d_2 callback through apiCall.g(...). In onResponse the dialog closes first. If response.b() is 401, TokenRefresher.refreshToken runs, a notice appears, and the method returns. If response.e() is true or response.a() is non-null, that body goes to handleDetailsResponse. Otherwise the string from response.d().z() is parsed with a fresh ObjectMapper into FenroBexDetailsResponse and passed to the same handler. onFailure closes the dialog and shows t.getMessage().

These names are unclear, and mapping them takes guesswork. From how they are used, they line up one-to-one with Retrofit 2: c0_2 is Retrofit and b() is create, b_2 is Call and g() is enqueue, d_2 is Callback, b0_2 is Response. On the response, b() is code(), e() is isSuccessful(), a() is body(), and d().z() is errorBody().string(). Sibling classes such as FenroBexSubmitter, PrimaryOrderDetailsLoader and DailyPelreRaListRequest get the same treatment at the same time, so this file should match them.

I could keep the odd types behind a thin adapter. That would leave two vocabularies for the same thing across the services, and nothing here needs the indirection. I'll import retrofit2.Retrofit, Call, Callback and Response directly and rename the calls. That should compile only if RetrofitProvider.getRetrofitSecondary and FenroBexApi.getDetails now return Retrofit 2 types, and I need to check that. MissingDataException comes from the exception package now, the same way the other services import it. The listener call in handleDetailsResponse becomes onApiResponse, which matches DailyPelreRaListRequest. The listener interface probably defines that method now, and I'll confirm that before building.

The control flow must stay exactly as it is. The 401 branch still returns before any body check. The success test is still isSuccessful() OR body non-null, not AND, so a non-2xx reply that somehow carries a body still goes to the handler. errorBody().string() can throw IOException. It sits inside the existing try whose catch only prints, so a read or parse failure still shows no dialog. The progress dialog closes at the top of both callbacks regardless of the outcome. I'll also update the inline comment that names response.d().z(), so it doesn't describe calls that no longer exist.

Beyond this file, the listener interface and any other implementations of onResponse need a look. The old exception package path also needs a look, so nothing still imports app.exception. Any remaining users of the if_ types elsewhere should be checked too, so the old names don't linger in half the services.

A test should mock a Call that delivers each case to the Callback. A 401 must call TokenRefresher and must not reach the listener. A 200 body must reach the listener through onApiResponse as an ApiResponse tagged with fenroBexTag. A non-2xx reply with a JSON error body must be parsed into FenroBexDetailsResponse and go through handleDetailsResponse. An unreadable error body must only print. onFailure must show the throwable's message and never touch the listener. The progress dialog must close on every path.